After an OTP-confirmed account update, and after deleting a beneficiary without OTP, the account details screens return to the previous screen through an unclear helper, `q_2.m(fragment).r()`. That call should be replaced with plain Jetpack Navigation so the back-navigation is readable, and other callback classes should be brought in line the same way.

Today `AccountDetailsCallback` leaves the screen through `q_2.m(fragment).r()`, imported from `kotlin.reflect`. This happens in two places. The first is right after posting the "OtpFragment" fragment result with the response bundle. The second is after storing `successMessage` when no OTP is needed for a beneficiary deletion. The names say nothing about what they do. The call sites probably mean "find the fragment's NavController and pop the back stack." I'm replacing both with `NavHostFragment.findNavController(fragment).popBackStack()` and swapping the import. I'm not adding a local extension of my own, because the standard API is just as short and anyone on the team will recognise it.

The order of operations should stay the same. The fragment result is set before the pop, so the receiving screen still gets "RESPONSE". `successMessage` is also assigned before navigating away. The same odd call sits in `CallbackDispatcher` and `LoginResultCallback`, so I'm changing those too. In `CallbackDispatcher` the pop comes before `callbacks.onExecute(message)`, and that order needs to hold.

One behaviour does need checking. If `r()` wasn't exactly `popBackStack()`, for example if it was `navigateUp()`, the result could differ at the root destination. A test should confirm that a successful OTP update pops back, that the listener receives the bundle, and that a beneficiary deletion without OTP returns to the previous screen with the success message set.